Copying a toolchain loses its environment setting, so an editable copy ends up with no environment even when the original has one. Anyone who edits or duplicates a toolchain this way silently drops the environment configuration. The copy should keep the same environment value as the original.

Toolchain.copy() builds a new Toolchain for the current OS type, shares the options and the debugger, and deep-copies the host and Docker settings handlers. The doc comment says outright that the environment is not copied, so every copy starts with an empty myEnvironment. Code that edits a copy and then applies or compares it probably treats that as the user having cleared the environment. The simple fix is to carry myEnvironment across, and I also need to reword the doc comment so it stops contradicting the code.

Unlike the settings handlers, there is no copy() method I can call on the environment, so I will share the reference the way myDebugger is shared. I still need to check whether the environment object is mutable. If editing a copy can change it in place, the original would change too. In that case a deep copy would be better, and the comment should say "the environment value is copied" only in the sense of a shared reference. A null environment simply stays null. A test should copy a toolchain that has an environment set and assert that the copy reports the same one.